The onboarding welcome screen's typeface setup stores its three loaded fonts in variables named font, font1 and font2. These names say nothing about which face each holds, so it is easy to give a text view the wrong font when editing. Rename them so each name tells which font it is, with no change in how the screen looks.

In OnBoardWelcomeFragment, setTypeface loads Montserrat-Medium, Montserrat-Regular and Roboto-Regular from the assets into font, font1 and font2. It then gives welcomeTextView and userNameTextView the Medium face, onBluetoothTextView the Montserrat Regular face, and connectTextView and SettingTurnOnTextView the Roboto face. To check any of those assignments you have to look back at which asset path went into which numbered variable. Naming each variable after its face and weight (montserratMedium, montserratRegular, robotoRegular) makes the assignments readable at a glance.

This is a pure rename. Every text view must keep exactly the face it has now, so I have to map each use carefully: font becomes Medium, font1 becomes Montserrat Regular, font2 becomes Roboto. The two quick-tips connectivity fragments have the same font/font1/font2 pattern, so I'll rename those the same way for consistency. A shared helper or cached typefaces could also make sense, but that is a separate change. No behaviour changes. At most, a UI check should confirm that each text view still shows its current font.